The fragment that lists chapters and downloadable PDFs looks up its views with explicit casts on every `findViewById` call. These include the pull-to-refresh list, the download progress bar, and the title labels in the chapter and PDF cells. With the current SDK these casts are redundant, so lint flags them and they clutter the code. The same pattern appears in the other activities and in the pull-to-refresh base class. The lookups should read without the noise and the warnings should go away. Nothing the user sees should change: refresh, download progress and cell colouring must behave exactly as they do now.

The fragment inflates its layouts and gets widgets back by casting each `findViewById` result. In `onCreateView` the list is fetched as a `PullToRefreshView`. The download-progress callback fetches a `ProgressBar` and, when a download finishes, a `TextView` whose colour it switches to blue. The item-click handler fetches the `ProgressBar` again to make it visible. The three `getView` paths (chapter cell, PDF cell, empty "no PDF" cell) each cast the `lblTitle` lookup to `TextView` before storing it in `holder.item`.

These casts are now redundant because `findViewById` on both `View` and `Activity` is generic from API 26 onward. The return type is inferred from the assignment target, and lint reports each explicit cast. The code can only compile without the casts if the project builds against at least that SDK level. That probably already holds, given the warnings, but I still need to check the compile SDK before relying on it.

I'm dropping the cast and letting inference do the work, not keeping the casts and suppressing the lint check. A suppression would leave the noise in place and hide the warning in places where someone might later want it. A small typed helper is not worth it either, because the platform method already gives exactly that. I'm applying the same cleanup wherever the pattern appears so the codebase stays consistent. That covers `PullToRefreshBase`, `RechnerActivity` (including its `findViewWithTag` calls, which are also generic), `CustomWebView` and `HexalschmerzActivity`.

For edge cases, inference only works when there is a typed target, and every affected call here is a direct assignment to a local, a field or `holder.item`. For `menuItems` and `holder.item` the inferred type comes from the field declaration, so I should confirm those fields are declared as `PullToRefreshView` and `TextView`. If one were declared as a plain `View`, the later calls such as `setOnRefreshListener` and `setText` would stop compiling. Runtime behaviour does not change. If a layout ever returned a view of the wrong type, the checked cast the compiler inserts at the assignment would still throw `ClassCastException` at the same point. A missing id still yields null, as before. Any call used inline without assignment, for example chained directly onto a method, would still need a cast. None of the spots I'm touching are like that.

Because this is purely a compile-time change, the main check is that the project builds and lint no longer reports redundant casts in these files. A quick manual pass should confirm that behaviour really is unchanged. Pull to refresh on the PDF list. Tap an undownloaded PDF and watch the progress bar appear. Let a download complete so the title turns blue. Confirm the empty-list cell still shows the red "no PDF" label. If there is an instrumentation test for the fragment, it should assert on those same visible states.